The download screen fragment refers to its layout, its manga list view and its menu items by raw integer literals instead of the generated resource constants. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift. The fragment could then inflate the wrong layout, fail to find the list, or ignore menu taps for update-only, edit, cancel and remove. The fragment should always resolve the download layout, the list view and those four menu actions correctly, whatever the resource IDs happen to be.

Today onCreateView inflates 2131624056 and looks up the RecyclerView with 2131427929. onOptionsItemSelected compares the item id against 2131427413, 2131427398, 2131427392 and 2131427410, and onPrepareOptionsMenu calls findItem with 2131427413 to set the icon alpha. From what each branch does, these numbers stand for the download layout, the manga list, and the update-only, edit, cancel and remove actions. Nothing in the source ties them to any resource, so a rebuild that renumbers R breaks the screen without any error. findViewById or findItem would return null or the wrong thing. The update-only branch is the worst case, because its icon alpha of 255 or 100 marks the filter state.

The fix is to import man.appworld.R and use R.layout.fragment_download, R.id.mangaList, R.id.action_update_only, R.id.action_edit, R.id.action_cancel and R.id.action_remove. I still need to confirm those names exist in the layout and menu XML. Wrapping the literals in local named constants would read better but would not fix the stale values, so the generated constants are the only real answer. The comparisons stay chained ifs rather than a switch. In a library module R.id fields are not final, so a switch on them would not compile. Keeping the ifs also leaves the control flow exactly as it is. No behaviour besides the ID resolution should change.

Several other FragmentDownload classes in other packages carry the same literals and need the same treatment. Other fragments and adapters probably do too and are worth a search. A test should inflate the fragment and check that mangaList resolves to a RecyclerView. It should also check that selecting action_update_only flips the icon alpha between 255 and 100, and that action_edit and action_cancel set downloadAdapter.editMode to true and false.